Activities pass raw numbers like 2, 3 and 14 as HttpAsync request codes. When they send a request and when they match the reply in onHttpAsyncCallBack, nothing but a comment ties a number to its operation. Calls and callback cases should name the operation, so the codes are readable and harder to mismatch.

In BindPhoneActivity, sending the check code calls executeOnExecutor with String.valueOf(2) and the phone number. The callback parses params[0] back to an int and handles the reply under case 2. Only a comment links the two. The same pattern appears in RegisterActivity, LoginActivity, FeedbackActivity, the invite-code screens and others, each with its own numbers, so a typo on one side quietly drops the reply. I'll use HttpAsync's named int constants, SEND_CHECK_CODE_PHP here, in both the send call and the switch case. They must be compile-time constants to be valid case labels, so an enum won't do while the code travels as a string through params.

Behaviour must not change. Each constant has to equal the number it replaces, or replies land in the wrong case. Some callbacks still use bare numbers, such as case 1 in VideoScrollActivity, so the replacement is only partial. A test should check that each named code still matches its old value, for example that the check-code request still gets the "验证码已发送" handling.